Confirm dialogs and option lists across the app are opened through several differently named helpers that do the same job: asCommonConfirm, asConfirmDialog and confirmDialog for confirms; asCommonList, asCenterListDialog, singleChoiceDialog, showItemChooseDialog and asMenuList for lists. Their parameter names also differ between helpers. Short messages go through a call whose purpose is unclear from its name. This makes screens like the shield list hard to read and change. Every screen should use one confirm helper and one list helper with consistent parameter names, and should show messages through the project's toast library. The dialogs and messages users see must stay the same.

In ShieldBrowseActivity every confirm dialog goes through asCommonConfirm on the builder returned by g.s.b.a.a_2, and every option list goes through asCommonList. Brief feedback is shown with m.a from g.p.b, which takes a string resource id. The callers include the missing-uid message, permission denied, and the shield task already running. The other callers name the same two dialog shapes differently: CommentActionListener uses asConfirmDialog and asCenterListDialog, BrowseSettingFragment uses singleChoiceDialog, VisitedFilterClickListener uses showItemChooseDialog, and StatusCommentFragment uses asMenuList. What m.a does is not clear from its name, and the helper names reflect each caller's history more than any difference in behaviour.

The problem is drift, not a bug. Because there are three ways to ask for a confirm and five ways to ask for a list, a reader cannot tell whether the variants behave differently. Parameter names drift as well. This activity passes isHideCancel to its confirms, while the list helpers take listener in some places and selectListener in others. I am settling on one confirm helper, asCenterConfirm, with a hideCancel flag, and one list helper, asDownList, whose callback is named selectListener. Toasts move to ToastUtils.show from com.hjq.toast.

I am renaming call sites rather than adding thin aliases that keep the old names alive. Aliases would leave every old spelling in use and fix nothing for readers. The positional arguments stay in the same order at every site: title, content, the two button labels from e.v2, then the confirm and cancel listeners. So the only edits are the function name, the hideCancel keyword, and the toast call. In this activity the list calls already pass selectListener by name and give no selected index. That means asDownList probably needs a default for that index, because BrowseSettingFragment and VisitedFilterClickListener pass one as the third positional argument. I need to check that the helper's signature allows both forms.

Behaviour to preserve: showToast and the non-pro notice in the list-loading path must still hide the cancel button, so hideCancel = true has to reach the same place isHideCancel did. The non-pro dialog stays informational. Both of its listeners are empty lambdas, and the list loads either way. The missing-uid path still restores originShieldConfig before showing its message. Import still refuses to start while isShieldTaskRunning is true. I should also check that ToastUtils.show accepts an Int resource id and resolves it rather than printing the number. That is probably the case, but it needs a look.

Beyond this file, the extension file that defines these helpers has to expose asCenterConfirm and asDownList with the new parameter names. The old helpers need to be removed or retired once every caller is moved, and the import lines need updating. If anything in the project still imports g.p.b.m, it needs the same toast switch. Leftover callers will show up as compile errors, which is convenient.

A test should pin down the following. Every confirm shows the same title, content and button labels as before. hideCancel = true hides the cancel button, and omitting it keeps the button. asDownList works both with and without a preselected index, and delivers position and text to selectListener. The toasts for permission denied, task running and missing uid show the expected strings.